The GeoLocator tests carry their own private Robolectric shadow for the Geocoder, and it is hardwired to return Paris. Other tests that need a host geocoder would have to copy this boilerplate, and none of them could choose which place comes back. I want one shared, configurable geocoder shadow in the test support code, and this test should use it.

Right now GeoLocatorTest declares a nested ParisGeocoder class annotated with @Implements(Geocoder::class). Its @Implementation getFromLocation ignores the coordinates and the max count and always returns a single Address in Locale.FRANCE with locality "Paris" and countryCode "FR". The test theDevicePositionIsNamedByTheGeocoder wires it in through @Config(shadows = ...). That shadow can only answer with Paris, and it sits inside one test class, so any other test needing reverse geocoding would have to repeat it.

I'll move the shadow into the testsupport package, next to Backend, as HostGeocoder. It will expose a settable place that the test assigns before acting, so here the test sets HostGeocoder.place = "Paris" and then sets up the GPS fix at 48.85/2.35. Because place is shared state, it probably needs resetting between tests, or each test must set it explicitly. Otherwise a leftover value could leak from one test into another. I still need to check how the shared shadow fills in the country code, because the old one hard-coded "FR". The test should still pin down that the device position gets named after the geocoder's place. The imports for Address, Geocoder, Implementation, Implements and Locale then go away from this file.